When the app starts, the news list on the main screen sometimes stays empty. This happens when the news data arrives before the fragment's list view has been created. The first batch of materials should always show up once the list exists, so users see the rubric's news on launch.

In BaseMaterialFragment, the first delivery of data creates a new MaterialBaseAdapter with an empty list. It calls Notify with the data only inside the mListView != null branch. If the data arrives before onCreateView, the adapter is created but not filled. The comment there even admits this. My reading is that onCreateView probably sets the existing mMaterialAdapter on the new list, which still needs a look. If so, the list attaches to an empty adapter and nothing shows until a later refresh.

The fix is to call Notify unconditionally once the adapter exists. Only the setAdapter call stays behind the null check. That way the data waits in the adapter and appears when the list is attached. I don't want to defer the data in a separate field, because the adapter already holds it. The else branch, which clears and refills an existing adapter, stays as it is.

A test should launch through the splash screen against a stub news server. It should wait until the news list's adapter has more than one item, then check that the first titles match what the server returns for the first rubric.